Group operations are currently spread across several entry points: the account service, the group repository and standalone lookups. The group edit screen still saves group changes and enables community features through the account service. All group work should run through one group business-logic entry point, so behaviour stays consistent and is maintained in a single place.

Today GroupEditViewModel.saveGroup takes the group's groupId, does nothing if the group or its id is null, and calls ServiceLocator.accountService.updateGroup. It passes the name, and passes the description only when it differs from initialDescription, otherwise null. renameGroup calls accountService.enableCommunityFeatures with the code, defaulting to an empty string. Elsewhere, group refresh, group creation and deletion, and the current-groups lookup are being moved onto ServiceLocator.groupBl. This view model would be the last caller that keeps going through the account service for group work, which is why it has to move too.

I only swap the receiver to groupBl and keep the call arguments as they are. The null guard, the description-only-if-changed rule and the empty-code default all stay. I still need to check that groupBl exposes updateGroup and enableCommunityFeatures with matching parameter names and suspend semantics. I also need to see whether accountService can drop these methods. A test should confirm that saveGroup passes null for an unchanged description and makes no call when groupId is null.